Across the app, checks on the logged-in user's group compare GroupId against bare numbers such as 2, 14 and 16, so the client list, balance label, menu filtering, balance printing and referral-bonus logic are hard to read and easy to get wrong. Every one of these comparisons should state which group it means by name, with no change to what any user sees.

FragmentClients tests Globals.userInfo.GroupId == 2 in three places: to decide whether tapping a list item switches to that client, whether btNewClient is visible in selectAuth, and whether the adapter fills tvCredits with the client's credits or leaves it empty. Nothing at those sites says that 2 means the agent group. The same literal, along with 14 and 16, is repeated in LoginStatus, FragmentBalance, FragmentDynamicMenu, PrinterAgent and UserInfo. That is why I want named values in one shared place, not a local constant in each class. GroupInfo in the classes package is the natural home, with GROUP_AGENT for 2, GROUP_ONUSER for 14 and GROUP_AGENT_ONLINE for 16. Each file outside the classes package that uses them needs the import, and GroupInfo must hold those constants with exactly those values.

This is a pure rename, so behaviour must not change. The risk is a typo that maps the wrong name to a number. In FragmentBalance, 14 and 16 both go to printAsClient, but in PrinterAgent only 14 does. I keep that difference exactly as it is and do not merge the two. A test should assert each constant's numeric value. It should also confirm that an agent user still sees the new-client button and the credits, and that other groups do not.